The game-over screen's view binding uses generic, misleading names (buttonFirst, buttonSecond, buttonThird, layoutOptions, imageSound, textScore, textTime, textLevel, textNick) that say nothing about what each view is for. The fragment has to write things like setting the answer on textTime and the score on textLevel, and a comment is needed to explain which button does what. The bindings should be named after each view's real role on the screen, with behaviour unchanged.

Right now GameOverBindingImpl clears the tags on buttonFirst, buttonSecond, layoutOptions and buttonThird. In executeBindings it attaches four listener fields to them, whose names (actionViewOpenWifiSettings14…, actionViewGetMintAndClose16…) are unclear and do not describe the buttons. A comment there warns readers to go by the listener class instead of the field name. The underlying problem is the field naming in GameOverBinding. The fragment shows the roles clearly: imageSound shows a random emoji, textTime holds the "Đáp án" answer line, textLevel and textNick show score and best score, and textScore runs the up_down animation. So I'm renaming everything by role: leaderboardButton, homeButton, keepPlayingLayout, playAgainButton, emojiImage, bubbleText, answerText, scoreText and bestScoreText.

In this file I only retarget the setTag(null) calls and the setOnClickListener calls. Each listener stays on the same view, in the same order, under the same dirty-flag check, and I drop the comment that only made up for the bad names. Renaming the listener fields too is tempting, but their setup code elsewhere in this class still needs a look, so I'm leaving them alone to keep this a pure rename. The base constructor's parameter order has to stay as it is, with keepPlayingLayout before playAgainButton, because the super call passes views by position. The fragment's references move to the new names. A test should confirm that clicking each view still fires the same handler as before, and that the answer line, both score texts, the emoji and the animation still land on the same views.